The Hilt base fragments, including the plan container's BaseHiltFragment, use opaque or internal helpers for their attach-time plumbing. They construct `ViewComponentManager$FragmentContextWrapper` directly and call unclear helpers such as `i0.d_2.b` and `nb.a_2.a` for the retained-fragment check and the get-context flag. This makes the code hard to read and hard to maintain, and it ties the fragments to a nested internal class. The goal is for these fragments to rely on Hilt's documented entry points while keeping the same attach, inflation and injection behaviour. The error message for re-attaching to a different activity must stay unchanged.

Today BaseHiltFragment stores a `ViewComponentManager$FragmentContextWrapper` in `contextWrapper`. `ensureContextWrapper` builds that wrapper once from `super.getContext()` and sets `contextReady` by calling `nb.a_2.a`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. `onAttach` asserts through `i0.d_2.b` that any wrapper kept from an earlier attach resolves to the same activity. The names `i0.d_2.b` and `nb.a_2.a` are unclear, and the nested wrapper class is an internal detail of Hilt's managers.

The readable calls already exist. `Preconditions.checkState` takes the same boolean and message. `FragmentComponentManager.createContextWrapper` builds the wrapper from either a context or an inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. Using the factory means the field and locals can be declared as plain `ContextWrapper`. `findActivity` already comes from `FragmentComponentManager` here, so that import stays.

I am keeping the structure as it is. The fresh wrapper per `onGetLayoutInflater` call stays, the one-time wrapper with its one-time `contextReady` read stays, and so does the order of the check before `ensureContextWrapper` and `inject`. The only thing that changes is which calls are used. I could also cache the inflater wrapper, but that would change behaviour, and this work should not. The edge case that matters is a second attach. When `contextWrapper` is null the check passes. When it is non-null it must resolve to the same activity, otherwise the "Hilt Fragments should not be retained" message fires. `contextReady` is never recomputed on later attaches.

The same conversion applies to the sibling base fragments: BaseBindingFragment in maintabs, the settings backup fragment, which also swaps `h()` for `generatedComponent()`, and BaseHiltBindingFragment in workout. Other files probably need the same treatment, and anything that reads `contextWrapper` as the nested type still needs a look.

A test should pin down three things. The inflater from `onGetLayoutInflater` must carry a wrapper tied to the fragment. A repeated `onAttach` with the same activity must pass. A repeated `onAttach` with a different activity must throw with the unchanged message.